AgentEntry still types its persona as the old Persona class, but the agent profile code (the UI state, the catalog, the agent key) now works with the Level2 persona type, so entries can't be built from it. AgentEntry should take Level2. Its hashCode and toString should also stop relying on shared hashing and string-building helpers. Entries without a persona, which the catalog builds for unknown ids, must hash without failing.

AgentEntry stores its persona as Persona, and both the field and the constructor parameter use that type. hashCode calls this.persona.hashCode() directly and folds displayNameCaps, roleCaps and accentCaps through HashUtils.hashAppend. toString hands its middle and tail to BuilderUtils.appendPair and DataClassUtils.appendTail. The surrounding profile code has moved to Level2: AgentProfileUiState's field and constructor, AgentKey, and AgentCatalog, which builds entries from Level2.entries. AgentCatalog.forId also builds an entry with a null persona for an id that names none. With the current hashCode, hashing that entry throws a NullPointerException. So I am retyping the field and the constructor parameter to Level2, and the name is unclear but it is what the rest of the code uses. I am also rewriting hashCode with java.util.Objects.hash over the seeded agentId hash, persona, displayNameCaps, roleCaps and accentCaps, then adding blurb's hash. This handles a null persona and drops the helper dependency.

The hash values will differ from today's. That is acceptable because only agreement with equals matters, and equals probably still compares the same six fields. toString becomes plain chained StringBuilder appends that produce the same text. I still need to check whether the constructor or equals dereference persona, since a null there would still fail. Tests should cover three things: equal entries give equal hashes, an entry from forId with a null persona hashes and prints without error, and the exact toString format.